On the teacher's course list, pulling down to refresh while the server is unreachable leaves the screen stuck. The spinner keeps going, the loading animation stays up, and nothing tells the teacher what went wrong. The screen looks frozen and the only way out is to leave it. When the course request fails, the refresh should stop, the loading animation should be hidden, and an error dialog should show the failure message, such as "Errore di connessione, riprovare piú tardi". The practice test should cover this by pulling to refresh with the server stopped.

ListaCorsoDocenteFragment implements CorsiContract, and its onError(int errorCode, String message) has an empty body. When the presenter reports a failure, the fragment does nothing. The swipe refresh layout keeps refreshing, the loading animation (animation_view) stays visible, and the teacher sees no message. The success path clearly has a way to end loading, so the error path should tidy up in the same way.

I'll fill in onError. First I call fineCaricamento() so the loading state ends the same way it does on success. Then I call mSwipeRefreshLayout.setRefreshing(false), guarded against null because onError can probably run before the view exists or after it is gone. Last, I show a GenericDialog with "Errore!" as the title and the presenter's message as the body, only if getActivity() is not null so a detached fragment doesn't crash. I reuse the dialog helper the app already has rather than using a toast or a plain AlertDialog, so this error looks like the others. I pass the message through as it is, because the presenter or manager probably already turns network failures into the Italian connection string, and that still needs a look.

For the test, PracticeTest already ends on the courses screen of the teacher with no courses, where nessuncorso is visible. I keep that Activity and remember the stub server's port. I stop the server and record ShadowDialog.getLatestDialog(). Then I pull to refresh on mSwipeRefreshLayout and wait for a newer dialog. The test should pin three things: the dialog's subtitle text equals "Errore di connessione, riprovare pi\u00fa tardi", animation_view is GONE, and the refresh layout is no longer refreshing.

Stopping the shared server affects everything that runs after this test. So the restart goes in a finally block that calls StubServer.start on the same port with stubs/server/seed.json, and the server comes back even if an assertion fails. The test needs imports for Dialog, SwipeRefreshLayout, ShadowDialog, Paths and StubServer.